The TileSource interface declares that getTileList, getTile2 and getTileListWith emit nullable Tiles. Callers therefore have to null-check or force-unwrap every emission. An RxJava3 Observable cannot emit null anyway, so the nullable type is misleading. The stream types should state that each emission is a non-null Tiles.

The three tile-list methods on TileSource return ContentStream<AggregatorTileListResponse.Tiles?>, and ContentStream is an alias for io.reactivex.rxjava3.core.Observable. RxJava3 rejects null emissions, so the question mark can never describe a real value. It only makes every subscriber deal with a case that cannot happen. The fix is to drop the nullability from the type argument in all three declarations. Adding a null filter or a mapping step downstream would just keep the misleading type and put noise at each call site.

AggregatorTileRepository implements the interface, so its three overrides have to change with it. getTileListWith builds its stream from ObservableCreate(TileListEmitter(...)).flatMap(paramsMapper). I still need to check that TileListEmitter and paramsMapper really produce a non-null Tiles stream under the new type. Subscribers that use ?. or !! on emitted Tiles will probably show redundant-call warnings and can be cleaned up. A test should subscribe to getTileList and getTile2 and assert that the emitted values are non-null Tiles.